Several UI test classes each wait for and read the latest dialog's message text in their own way. PharmaciesTest has a private helper, while CheckoutTest and MyPharmacyTest repeat the same wait-then-read block inline. The aim is one shared way to wait for a message dialog (a progress dialog may appear first) and get its text, so every test behaves the same and future fixes happen in one place.

Today PharmaciesTest has a private static message() that idles until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view, then reads the text through a local text(...) helper on the dialog's decor view. CheckoutTest and MyPharmacyTest duplicate that idleUntil condition inline. MyPharmacyTest also casts the found view to TextView and reads its text directly. CheckoutTest calls its own message() after the wait, which probably does the same read. Since the waiting condition is identical everywhere, it belongs in Harness, which already owns idleUntil.

I'll add a public static message() to Harness that waits with the same condition and returns the TextView's text, so Harness needs imports for TextView and ShadowDialog. In PharmaciesTest I delete the private helper and point both expired-session assertions at Harness.message(). The other callers get the same replacement. Where a test only needs the wait before dismissing the dialog, as in MyPharmacyTest's save flow, calling Harness.message() and ignoring the result is enough. The private text(...) helper may still have other users in PharmaciesTest, so I leave it alone. The existing assertions stay as they are and should pass unchanged. That includes the case where a progress dialog appears before the message dialog.